Widget2 still calls names that the rest of the UI code no longer uses. It draws its label through the font's drawText and sends unhandled actions to Display2.dirty2. Both calls should use the same names that ListMenu, PopupList and ListScreen now use, so that the project builds and the names stay consistent.

Widget2.paint draws its text with Display2.font.drawText. When dispatch cannot hand an action to MainScreen, it falls back to Display2.dirty2.handleAction. Around it, the UI code has moved to one naming scheme. The current screen is Display2.currentScreen, and screens and overlays receive handleAction. The font call and the field name here look like leftovers from the older names. So I'll switch paint to drawString and send the fallback to Display2.currentScreen. This matches how ListMenu forwards keys to the screen beneath it, and the fallback should probably go to whatever screen is active. Arguments, casts and early returns stay the same.

Before editing, I need to check two things elsewhere: that the font class really exposes drawString with the signature (Graphics, text, int, int, int), and that nothing still assigns dirty2. If either fails, this is more than a rename. A small check would be that the project compiles, that a Widget2 label still paints at the given position with anchor 2, and that an action on the fallback path reaches the active screen's handleAction with the same kind and slot.